The call-screen header's details closure is built on opaque, unclearly named base types: `_0AB` as its base, `_08s` as its interface, and `_0A7` for its continuation. Because of that, nobody reading the class can tell that it is a Kotlin suspending lambda with three arguments, or that its `completion` is a continuation. It also imports `CallState` from an outdated package. The class should use the standard Kotlin coroutine types and the current `CallState` location. That way it fits with the rest of the coroutine code and can be read and maintained.

Today `CallScreenDetailsStateHolderCallScreenDetailsUiStateClosure` extends `_0AB`, implements `_08s`, and takes an `_0A7` completion. Its constructor calls `super(3, completion)`. Its `invoke(state, suppressedFlag, continuation)` turns the flag into a boolean, casts the continuation to `_0A7`, and builds a fresh closure bound to `state`. That shape is a suspending lambda of arity three, whose completion is a continuation and whose `invoke` takes three arguments. Given that, the clear names are `SuspendLambda`, `Function3<Object, Object, Object, Object>` and `Continuation`. I want the class to say that directly. Other code already works in those terms: the state holder passes this closure to `FlowKt.combine` with a null continuation, and that needs a real three-argument function.

The code also suggests a second option, the newer `CoroutineBlock` base, which routes `invokeSuspend` and `create` through `invokeBody` and `newInstance`. I'm not moving to it. This class already keeps its state in `L$0`, `Z$0` and `label`, and it overrides `invoke` itself, so extending `SuspendLambda` directly changes the least. Only the types swap. The body and the state-machine fields stay as they are. `CallState` now lives under `app.continuations`, so that import changes with it.

The methods between the constructor and `invoke` probably still use `_0A7` or the old base in their signatures, such as `create` or `invokeSuspend`. Those need a look so their overrides match `SuspendLambda`'s signatures. A test should combine a call-info flow with a suppression flow through the state holder. It should check that the emitted value is the visible details state when not suppressed and the hidden state when suppressed, and that the cache's group contact and last call state are updated.